The clipboard table view no longer lines up with the clipboard adapter and table controller it works with. It builds its item list from types the adapter does not dispatch on, and it calls list, range-storage and colour APIs that no longer match what the adapter and its helpers expose. As a result it does not build. The history and favorites headers and the empty placeholders need to render again, and jumping to a category needs to find the right header. The view should read history and favorites from the current source, and a style change must still repaint rows already on screen.

Right now `rebuildItems` fills a list with `HistoryHeader`, `EmptyHistoryItem`, `FavoritesHeader` and `EmptyFavoritesItem` from the `clipboardui` package. The adapter's `getItemViewType` and `onBindViewHolder` switch on `TextKey`, `HeaderKey`, `TitleKey`, `EmptyStateKey` and `ErrorStateKey`, all from `app.clipboard.ui`, and cast each element to `ClipboardItem`. The controller's `scrollToFirstOfType` also searches `currentList` for `HeaderKey` (type 0) and `TitleKey` (type 1). Because the view's items are not those types, the view and these consumers disagree about what the list holds.

I want the smallest change that makes the view agree with them. I will keep the existing local names and import the real types under those names: `HistoryHeader` becomes `HeaderKey` and `FavoritesHeader` becomes `TitleKey`, which matches the controller's type 0 and type 1. `EmptyHistoryItem` becomes `EmptyStateKey` and `EmptyFavoritesItem` becomes `ErrorStateKey`, which fit view types 4 and 5 in the adapter's mapping. The list type becomes `ClipboardItem`. Aliasing leaves the body of `rebuildItems` and its comments about ranges readable. Renaming every use would mean more churn and no change in behaviour. The error-state alias for the empty favorites placeholder reads oddly, but I am keeping the mapping as the adapter defines it.

The adapter is now a `ListAdapter`, so `setItems` and `f()` have to become `submitList` and `notifyDataSetChanged`. The force path stays: `applyStyle` calls `rebuildItems(true)` after setting `colors` and `borderColors`, and a plain `submitList` with equal items would probably not rebind visible rows. `categoriesToItemsRanges` is treated as a `SparseArrayCompat`, so `i`/`d` become `put`/`get`, both in `rebuildItems` and in `getItemsStart`. The colour holder constructed in `applyStyle` and the field default moves to the clipboard colours type in `app.clipboard.ui`, keeping the same four-argument order: the two panel colours, then the surface, then the accent.

For data, `storage.getHistoryItems()` and `getFavoriteItems()` give way to `host.visibleHistoryTexts` and `host.favoriteTexts`, cast to `List<String>`. That cast is unchecked. I still need to check that these really hold strings and that the code that wraps each entry as a row agrees with the element type.

On edge cases, the range arithmetic does not change. With no history, the history range is (0, 1) because of the placeholder. With three history and two favorites rows, the ranges are (0, 3) and (4, 6). `getItemsStart` still returns -1 until a rebuild with a presenter has stored range 1. `submitList` may diff in the background, so the controller's `currentList` might briefly lag `builtItems`. That probably does not matter for scrolling after a rebuild, but the ordering is worth a look. The viewer is still hidden before every rebuild. The other files that touch these types, and the remaining references to the old `clipboardui` classes elsewhere, also need updating in step.

A test should build the view with a presenter whose host returns fixed history and favorites lists, then check several things. The stored ranges should match the documented examples, and also the empty cases. `getItemsStart` should equal the index of the favorites header. The controller's type 0 and type 1 should find the two headers. The adapter should report the expected view types for headers and placeholders. Calling `applyStyle` should rebind rows already on screen.